Several places in the app use bare numeric literals where Android already provides named constants: menu group ids passed as 1, and SDK version checks compared against raw API numbers such as 21 or 8. These make the intent hard to read and easy to get wrong. Replace them with the framework's named equivalents without changing behaviour.

In MainActivity, onCreateOptionsMenu adds the home/cancel item with a group id of 1. Menu.FIRST is defined as 1, so using it keeps the group the same. The header padding block checks Build.VERSION.SDK_INT < 21, and LOLLIPOP is API 21, so swapping in Build.VERSION_CODES.LOLLIPOP keeps the comparison identical. I'm keeping the order argument as a plain 1, because it is a position, not a group. MENU_ID_CANCEL stays as the item id. The comment above the padding code still says "API 21", which stays accurate.

The same cleanup applies elsewhere. OkdabSanjiListActivity adds its reset and apply items to group 1. CrashReportBuilder checks SDK_INT against 8, which is FROYO. Other literal checks across the project probably need a look too. Since nothing should change at runtime, a test only needs to confirm that the home item still appears while results are visible. It should also confirm that the pre-Lollipop padding branch is taken on the same devices as before.